The history row builder is hard to read and easy to misread. Its field `sessionId` actually holds the activity's request id. The constructor parameters are named `n`, `n2`, `linearLayout` and `arrayList`, and the layout code is full of bare numbers like -1, -2, 16, 21 and 80, with comments explaining what each one means. The file should read as plain intent: fields and parameters named for what they hold, and layout sizes, gravities and typeface styles written with the framework's named values. The behaviour of both row kinds, including dropping stale results, must stay the same.

The class has two roles, chosen by `kind`. Kind 0 renders the "Continuar assistindo" row from a JSONArray. It bails out if the activity is destroyed, if the captured id differs from `activity.requestId`, if the captured revision differs from `activity.continueVersion`, if `activity.user` is null, or if `accountEnabled` is false. Kind 1 removes the container's last child and calls `addChannelGrid` with the list and the two captured ints.

The captured id is compared against `activity.requestId`, yet the field is called `sessionId`. The header comment and the stale-result comment also say "session". Someone reading it might go looking for a session concept that doesn't exist. So I rename the field, the local and the comments to requestId or "request". The constructors' `n`/`n2` become `requestId`/`revision`, and `linearLayout` and the array parameters become `container`/`data`, matching the fields they fill.

The layout numbers are the other half. Each -1/-2 becomes `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. The gravity ints become `Gravity.CENTER_VERTICAL` for 16, `Gravity.RIGHT | Gravity.CENTER_VERTICAL` for 21 and `Gravity.BOTTOM` for 80. The typeface style 1 becomes `Typeface.BOLD`. These constants have exactly those values, so the rendered output is identical. The comments that existed only to decode the numbers lose that part, while the margin explanations stay. I need imports for `Gravity` and `ViewGroup`. The progress fraction `f` becomes `watchedFraction`; the clamp to [0,1] and the strict `> 0` and `< 1` checks stay exactly as they are.

I considered replacing the integer `kind` switch with two separate Runnable classes, since the two roles share almost nothing. That changes every call site in MainActivity and the class's public shape, which goes beyond a readability pass. The color ints like -15589839 could also become hex or `Color` calls. I'm leaving them: I would have to convert each one and verify it, and the gravity and size constants are the part the comments were apologising for.

In the kind 1 branch the local `scroll` only aliases `this.container`, and the name is wrong anyway, since it's a LinearLayout. I use `container` directly. Order matters here: `removeViewAt(getChildCount() - 1)` still runs before `addChannelGrid`, and the arguments still go in as data, requestId, revision. The kind 1 constructor's parameter order, container, list, id, revision, stays unchanged, so callers compile as before. The public field rename does affect any outside reader of `sessionId`, and I'll need to search the project for one. MainActivity and the other files are getting the same literal-to-constant cleanup, so the style stays consistent.

For testing, I'd check that kind 0 renders nothing when `requestId` or `revision` differs from the activity's values, or when the user is null or the account is disabled. It should still render when everything matches. A second check covers the progress bar: the weights at 0.25 and beyond-duration positions, with only the watched view added when the fraction is 1. A third confirms the title and play icon gravities and the card's match-parent children are unchanged. For kind 1, the test confirms one child is removed and `addChannelGrid` receives the same id and revision.